The main screen's calls into Google Play Services (places, location requests, the API client, location-settings checks) use short, unclear method names such as place.b(), locationRequest.a(...) and apiClient.e(). These do not read like the documented API, and a raw priority number is used where a named priority belongs. That makes the location and place-picking flow hard to follow and to check. It may also not build against the published libraries. The wanted outcome: the same behaviour, written against the documented named API, with matching updates in the map and directions screens.

The main activity currently drives several Play Services objects through opaque calls. When a place comes back from the picker, it takes the name and address with place.b() and place.a(), casting each to String. When the API client connects, it builds a LocationRequest and calls a(1000L), b(1000L) and a(102). The client is started with apiClient.e(). In requestLocationUpdates it sets priority with a(PRIORITY_HIGH_ACCURACY), calls builder.a(true) on the settings builder, and switches on status.e(). Nothing in these names says what they do. I have to infer each one from its arguments and where it is used.

The need is readability and building against the documented SDK. The named methods are getName and getAddress on Place, and setInterval, setFastestInterval and setPriority on LocationRequest. The client is started with connect(), the always-show flag is set with setAlwaysShow, and the status is read with getStatusCode(). For the bare 102 I use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which is the value that number stands for. That puts it in line with DirectionActivity, which already sets that named priority. The two interval calls map by position: the first is the interval and the second is the fastest interval, both 1000 ms here.

I keep this a one-to-one renaming and do not restructure the flow. For example, I am not moving to a newer location client or a newer places API, even though the code's deprecation comments hint at that. A rename keeps behaviour identical and reviewable. A migration would change callbacks, permissions handling and error paths, and that belongs in its own piece of work. The builder chain in this file already uses addApi(LocationServices.API).build(), so only the final connect call needs fixing there.

There are edge cases I want to keep in mind without changing them here. getName and getAddress return CharSequence, and the existing (String) casts stay as they were. Whether those casts always hold deserves a look. In requestLocationUpdates, setAlwaysShow(true) is called after builder.build() has already been passed to checkLocationSettings, so the flag probably has no effect on that request. That ordering needs a separate look rather than being folded into a rename. The switch still handles only SUCCESS and RESOLUTION_REQUIRED. The two onActivityResult log lines move to getName() as well.

The same kind of calls appear elsewhere and need the same treatment. MapFragment needs onCreate/onResume on the MapView and the client builder's addApi/build/connect. It also needs setMyLocationEnabled, remove and showInfoWindow on the current marker, title on MarkerOptions, and moveCamera/animateCamera with CameraUpdateFactory.zoomTo. DirectionActivity needs the matching MapView lifecycle calls including onDestroy, plus its location request setters and marker and camera calls. Other files may still hold similar calls; I should search the project for any that remain.

A test should check that the project compiles against the published Play Services artifacts. It should also pin down the request the activity builds on connect: interval and fastest interval of 1000 ms, and balanced-power priority. requestLocationUpdates should use high-accuracy priority. The place name and address stored in searchData, and in placeName/placeAddress, should match what the picker returned. The settings callback should branch on the real status code, so that SUCCESS still shows the map fragment.